The QR camera composable works, but its internal names mislead. The main-thread executor is called `analysisExecutor` even though frames are decoded on a separate `analyzerExecutor`, so the two are easy to confuse. The disposal flag is called `globalRef`, and the started/stopped gate is called `lifecycleStateRef`, which says nothing about which state it tracks. The auth screen has similar vague names and some roundabout code. Readers should be able to tell which thread, flag or gate a line uses without tracing back to its declaration. Runtime behaviour must stay exactly the same.

The composable builds a `DisposableEffect` keyed on the preview view, the lifecycle owner and `retryCount`. Inside it, three `AtomicBoolean`s and a lifecycle-derived flag gate everything. The analyzer returns early when `globalRef` is set, when `lifecycleStateRef` is false, when a token is already handled, or when a failure has degraded the scanner. A detected token is posted through `analysisExecutor`. There it is either delivered or, if the screen is disposed or stopped, `handledRef` is reset so a later resume can rescan. Camera provider resolution and every `reportFailure` call also go through `analysisExecutor`. `onDispose` sets `globalRef` first.

The trouble is naming, not logic. The comment above `analysisExecutor` already says it is the main-thread executor and that frames are decoded on `analyzerExecutor`. The declaration contradicts its own comment, and the two identifiers differ by a couple of letters while referring to different threads. That is exactly the kind of mix-up that produces a callback on the wrong thread. `globalRef` only ever means "this effect has been disposed". `reportFailure` even receives it under a parameter named `disposed`. `lifecycleStateRef` holds whether the lifecycle is at least STARTED, set true on ON_START and false on ON_STOP. I want each name to state that meaning directly.

I could leave the names and add more comments, or fold the flags into a small state holder. Comments already exist and did not stop the confusion. A state holder would touch the threading and ordering that the dispose comments carefully describe, which is more risk than a readability fix deserves. A plain rename keeps every read, write and ordering identical: the disposed flag is still set before the started flag is cleared, and the observer is still removed before the analyzer is cleared.

Edge cases are all about completeness. Every use has to move together: the analyzer gate, the post-back check, the three `reportFailure` call sites, both disposal checks in `startCamera`, the layout-change listener, and `onDispose`. The executor passed to `providerFuture.addListener` must also be renamed. The `reportFailure` parameter names (`failed`, `executor`, `disposed`) stay as they are, since the call sites use named arguments and `disposed` already reads correctly. I should also check that no other declaration in scope already uses the new names.

The auth screen gets the same treatment. `previous` becomes a name that says FLAG_SECURE was already set, and `hasCamera` becomes a name that says it is a permission check. The `Modifier.fillMaxWidth().then(Modifier.heightIn(...))` chains collapse to a direct `.heightIn(...)` call, which composes the same way. The literal "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which has the same value, so the comment explaining the literal can go. That probably needs a `Context` import if one is missing.

Since nothing behavioural changes, a test should pin down the existing contract rather than the names. Frames are ignored after dispose and while stopped. A token detected just before a stop is not delivered, and the gate reopens so scanning resumes on restart. A failure is reported once and then suppresses further frames. A provider future that completes after dispose does not bind the camera. On the screen side, FLAG_SECURE is cleared on dispose only when the screen added it. The existing tests should pass untouched, and compilation confirms no stale reference remains.